Reversing the episode order in the TV anthology view loses the viewer's place. The playing episode's highlight and the selected group tab jump to the first item of the new order instead of staying on the episode that is actually playing. For example, with episode 2 playing, switching to descending order selects the group holding episode 16. Repeated reorders may also make tab selection callbacks fire more than once. After a reorder, the playing episode should stay highlighted and its group tab should stay selected, so the user doesn't lose their place.

When the order is reversed, the view flips the caller's list in place with Collections.reverse and then sets mPlayIndex to 0. The comment there even describes this as intended. The grid is rebuilt from scratch and calls setSelectedPosition(mPlayIndex), so the highlight lands on the first item of the reversed list. The group tab follows that index too. The playing episode itself hasn't moved, only its position has. Since the list is reversed exactly, the new position is simply data.size() - 1 - mPlayIndex. I'll compute that instead of resetting to 0, and fix both comments that promise index 0. I still need to check whether mPlayIndex can ever be out of range or the list empty when this runs, because the mirroring assumes a valid index.

Keeping the selection also exposes a problem in showTvGroup. Every call removes all tabs but then adds a brand new OnTabSelectedListener. After a reorder, the tab layout probably carries two or more listeners, each reacting to the same selection. I'll create the listener once, keep it in a field, and register it only the first time. That is simpler than trying to remove the old one, since I'm not sure TVTabLayout offers a removal method. Because the tabs are rebuilt, I'll also reset selectedGroupIndex to -1 right after removeAllTab. A stale value from before the rebuild could otherwise make the view think the right group is already selected and skip re-selecting it. That is my reading of how the field is used, and it needs confirming.

The test should play episode 2 (index 1), switch to descending order, and assert that the tab layout's selected position is 1. With 16 episodes, episode 2 mirrors to index 14, which falls in the second group. The grid now opens on the playing item rather than position 0, so the test has to scroll to position 0 before checking that the first item reads "16" and clicking it.